Tapping "activate" on the function screen can leave the app stuck. If the activation entry or password screen never shows up on the LCD, the background work keeps polling forever, even after the user leaves the screen. If reading the LCD keeps throwing, it retries without any pause and spins the CPU. Quick repeated taps can also start several activation threads. The progress dialog then never goes away, and a second attempt is blocked.

Activation should start only once per tap sequence, back off between failed reads, and stop cleanly, with the dialog dismissed, when the screen is hidden. The network request used during activation should also release its connection when it finishes.

Right now `activeBord` starts a new thread for every call. The `isActing` guard is checked inside that thread, so two quick taps can both pass the check before either sets the flag. After that they queue on the `synchronized (FunctionActivity.this)` block and run the sequence one after the other. Inside, a `while (true)` loop reads `event.lcdString`, splits it into lines and looks for the activation entry or the password screen. It only exits through those two outcomes. The catch block just prints the stack trace. The `sleep(300)` sits inside the try, so an exception that happens before it skips the wait and the loop spins hot. Nothing ties the loop to the activity's lifecycle, so leaving the screen leaves the thread and the tip dialog running.

I'll move the `isActing` check-and-set to the calling side, before the thread starts. That makes the duplicate check happen on one thread, probably the UI thread, where taps are serialized. I considered keeping the check in the worker and relying on the synchronized block, but that only orders the runs. It doesn't stop the second one.

The loop will run on `isVisible`, which is probably a flag maintained by the base activity. In the catch block I'll add a `SystemClock.sleep(300)`, which doesn't throw `InterruptedException`, so the error path waits as long as the normal path. After the loop, if the screen is no longer visible, I reset `isActing`, dismiss the tip dialog on the UI thread and return. Resetting the flag matters, otherwise a later tap would be ignored for good.

One edge case: visibility can drop right after a successful break. In that case the post-loop check aborts as well, which is acceptable. Separately, the HTTP helper declares its `HttpURLConnection` inside the try, so the finally block can't reach it. I'll hoist the declaration and disconnect in finally, guarding for null when `openConnection` fails.

Tests should pin down that a double tap starts only one activation sequence, and that hiding the activity mid-loop ends the thread, dismisses the dialog and clears `isActing`. They should also check that repeated read exceptions pause between attempts, and that the connection is disconnected on both the success and the failure path.